The URL factories are inconsistent. Some endpoints are exposed as Kotlin properties, such as passkeyOptionForAuth and pcHotList. Others are zero-argument getter functions like getPasskeyList() and getOptionalList(). Callers have to remember which form each endpoint uses, and the code reads unevenly. Every endpoint that takes no arguments should be read the same way, as a property named after the endpoint. The URL each one returns must not change, and every call site must be updated to match.

In the UrlFactoryNew companion, several endpoints are still `fun getX(): String = host + "/..."`. These include getNewUserFunctionUrl, the passkey registration pair, getPasskeyList, getDeletePasskey and getIsAddedPasskeyByCurrentDeviceType. Their neighbours, like passkeyOptionForAuth, are already `val ... get() = host + ...`. The home factory has the same mix. I'm turning each no-arg getter into a val with a custom getter. A custom getter rather than a backing-field initializer keeps the string built on every read, exactly as the function did. A plain `val x = host + ...` would instead be computed once at initialization and could depend on initialization order. I'm keeping the getter form so behaviour stays identical. Functions that take parameters, or that use a block body with `return`, stay as functions when they can't be expressed cleanly as a property.

The naming follows Kotlin's property convention: drop the `get` prefix and lowercase the next letter. That gives passkeyList and deletePasskey, and isAddedPasskeyByCurrentDeviceType keeps its `is` prefix. From Java the last one still compiles to isAddedPasskeyByCurrentDeviceType(), so any Java callers probably need a look. Every Kotlin call site has to drop the parentheses. That includes FidoManager's registration and check steps and getOptionalList's use of UrlFactoryHome.optionalList. The compiler will flag any I miss. A small test should assert that each property still returns host plus the same path as before, for example "/uc/v2/webauthn/pageQuery" for passkeyList.